Chat message holders look up the sender's roster account in several different ways, through three differently named calls on the shared roster DAO instance. The left sight-message holder should use the same single uid-based lookup as the rest, so behaviour stays consistent and easier to maintain.

In `LeftSightMessageHolder.bindContent`, the sender's `AccountEntity` comes from `DaoRegistry.rosterDao.getAccountEntity(msg.getSenderId())` on every bind. The comment notes that for chat type 2 the result goes unused, because the avatar binds by session id. Other holders and the notification adapter reach the same data through `getAccountEntity`, `findAccount` or `queryAccount`. Three names for what looks like one "account by uid" lookup make it unclear whether they differ, so I am moving every call site to one static `RosterDao.queryByUid`. That also drops the holders' dependence on the `DaoRegistry` instance for this lookup. I still need to check that `queryByUid` matches the old method's behaviour, including returning null for an unknown sender, because the holder passes the account on as returned.

Here I only swap the call and add the `app.contacts.RosterDao` import. The eager lookup before the chat-type branch stays where it is. A test should pin down three things. A known sender binds to the same account as before. An unknown sender still yields null without crashing. Chat type 2 still binds by session id.